In AudioCacheService, the error broadcast handler stores the failing file's name in a variable called missingFile, but the error can come from any load failure, not only a missing file. That misleads readers. Also, the download call casts the result of getParcelableExtra to PendingIntent when it doesn't need to. Both should be tidied up with no change in behaviour.

In the receiver branch for the AudioCacheLoader ERROR broadcast, the code reads EXTRA_FILENAME into a local called missingFile. If the MERGE_AND_DELETE extra is false and that name equals loadingFileName, it calls broadcastError and clears loadingFileName. The comment beside it says preload errors are dropped and only the file being loaded for the user reports one. Nothing there says the file is missing; it is just the file whose load failed. So I'm renaming the local to failedFile. The null check and the equals comparison stay exactly as they are.

In the download dispatch, the explicit cast of getParcelableExtra(EXTRA_AUTOPLAY_INTENT) to PendingIntent is probably unnecessary, because the generic return type can be inferred from download's parameter. I'll drop it. I still need to confirm that download takes a PendingIntent at that position and that the project's compile settings accept the inference. Neither edit changes runtime behaviour, so the existing error-broadcast and autoplay download paths should behave the same. No new test is needed beyond a clean compile.